The file-sharing service leaks resources and can stall. The input stream used to read a file before upload is never closed. The first connection is left open when a 400 reply is retried. The background worker keeps running after the service is destroyed. A malformed JSON reply stops the share queue without telling the user. Sharing should clean up after itself and always move on to the next file.

Right now the upload path opens a FileInputStream, reads the whole file into a byte array, and never closes it. A broad catch prints the stack trace and carries on, so a failed read still sends a zeroed buffer. I want try-with-resources so the stream is always closed. I also want to drop the local catch so a read failure goes up instead of being swallowed. The enclosing method probably already handles or declares IOException, but that still needs a look. In the 400 retry branch, the new connection is opened from connection.getURL() while the old one is never released. I'll take the URL first, call disconnect() on the old connection, and then reopen from that URL.

When parsing the response, a JSONException is only printed. The user gets no toast, and shareNextFile is never posted, so the remaining files are probably stuck. The other failure branches already show a failure toast, so I'll do the same and post shareNextFile through mHandler. Finally, onDestroy unregisters from EventBus but leaves backgroundRunner alive, so I'll shut it down there. Tests should cover three cases. An unreadable file should not be uploaded with a blank payload. A bad JSON body should advance the queue and show a failure toast. Destroying the service should stop the runner.